DefaultEmptyCallback is meant for calls whose 2xx body is ignored, yet it is typed on a raw OkHttp ResponseBody and holds a raw IEmptyCallback. So it does not plug cleanly into Retrofit calls declared as returning nothing, and callers lose the BasicError typing. Callers need to pass it straight to a standard Retrofit enqueue on such calls, with business errors still reported as BasicError. Success, business-error and network-failure reporting must not change.

Today the adapter implements Callback<ResponseBody>. onResponse sends the normal network broadcast and treats any 2xx, including a 204 with no body, as success. Other statuses go to onBusinessError, which parses ErrorUtils.getError(response, BasicError.class). onFailure sends the exception broadcast and forwards the cause to onNetworkError. The type parameter only matters for what the success body is, and this class never reads it. Endpoints like sendVehicleSmsCode probably return a no-body call, and callers are moving to plain Call.enqueue, so the ResponseBody typing gets in the way. I will type the class as Callback<Void>, which fits "no body expected" better than ResponseBody and means Retrofit has nothing to hand over on success. I will also make the field and constructor take IEmptyCallback<BasicError>, so the error type is checked at compile time and not left raw.

The error path reads the error body, not the success body, so changing the type parameter should not affect it. I still need to check that ErrorUtils.getError accepts a Response<Void>, probably through a wildcard or generic signature. Every caller that builds this adapter has to hold a call of the no-body type and an IEmptyCallback<BasicError>, so those declarations need a look. Tests should pin down that 200 and 204 both reach onSuccess, that a non-2xx reaches onBusinessError with a parsed BasicError, that a failure reaches onNetworkError, and that a null callback causes no crash.